The shared static map in QueueProducer that records a date per report key is a plain HashMap. Producer, consumer and cleanup threads probably all read and write it at once. Unsynchronized HashMap access can corrupt the map or lose entries, so the map needs to be safe for concurrent use.

QueueProducer exposes reportDateMap as a public static HashMap<String, Date>. Producing runs on its own cached thread pool, ReportQueueProducer, and the consumers are separate Runnables, so this map is probably touched from several threads. HashMap makes no guarantees under concurrent writes: a put racing with a resize can drop entries or leave the structure broken. The neighbouring classes already move their shared state to concurrent collections. SyncLocalReport's firstConsumer becomes a concurrent key set, and consumerCountMap is used through computeIfAbsent. So I switch this field to ConcurrentHashMap and swap the import.

I change the field's declared type itself, not just the instance, to keep it consistent with how the other maps are declared. Wrapping it with Collections.synchronizedMap would also work, but it would serialize every access and clash with the ConcurrentHashMap style used nearby. One edge case is that ConcurrentHashMap rejects null keys and null values. Every caller that puts into reportDateMap still needs a check that it never passes a null Date or key. A test should hit the map from several threads at once and check that no entries are lost.